The user module's login and registration screens no longer build against the current base library. Several call sites use member access the shared types do not offer. The module needs to compile again without changing any login or registration behaviour, so these screens work.

After a successful code login, LoginUseCodePresenter stores the token under both "token" and "user_password", and the user key, then saves the whole response as "userInfo" through PreferencesHelper. It gets the context for that call from mRootView?.context. Property syntax like that only resolves if the view type exposes a Kotlin property or a Java-style getter. Probably the view contract declares getContext() as a plain Kotlin function, so the reference fails to compile. I will call mRootView?.getContext() explicitly. The null-safe call stays, so a detached view still passes null to getInstance, as it does now.

The same kind of mismatch appears in other files, and I am fixing them together. LoginActivity needs LoginUseCodeFragment.getInstance(). The register screens need EditTextChangeListener implemented as an interface, without constructor parentheses. RegisterConstract and RegisterModel need the members those screens already call. The useful check is that the module compiles, and that a code login still stores "userInfo" and still routes on the token and clientType as before.